The composable lambda that draws a tinted icon uses cryptic composer types and methods such as b_2, r() and v(). Readers cannot tell what the skip check does. It should use the real Compose runtime names, matching the sibling lambdas, so the code reads clearly.

Today TintedIconContent.invoke casts its composer argument to androidx.compose.runtime.b_2. It checks whether the low two changed bits equal 2 and calls composer.r(); if both hold, it calls composer.v() instead of loading the painter and drawing the icon. The comment explains this as a skip, but the names hide it. Judging by that comment, r() is probably the composer's "skipping" query and v() its skip-to-group-end call. The same pattern shows up in the button, preview and drop-down lambdas that are moving to the readable API together. So I'll use androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd().

Behaviour must not change. The mask stays 3, the comparison stays == 2, and the else branch still passes the same arguments to PainterLoader.load and PainterIcon.painterIcon. This is renaming, not a logic rewrite. PainterLoader and PainterIcon probably need a look to confirm they accept Composer. A test should pin down that a skippable composer with changed bits of 2 skips, and that any other input draws.